Binding a list of name/value Parameter objects as an array currently works only on Oracle. The handler casts the connection to Oracle's driver class and builds an array of the Oracle collection type NAME_VALUE_T_TAB. The application needs to run against a database that is not Oracle, so this binding must stop depending on Oracle's driver and its SQL types.

Today ParameterArrayTypeHandler turns each Parameter into a two-element String array of name and value. It then casts ps.getConnection() to OracleConnection and calls createARRAY with the named type NAME_VALUE_T_TAB. That cast fails on any other driver, and the import ties the build to the Oracle jar. I'll switch to the standard JDBC Connection.createArrayOf and drop the Oracle imports, as is also being done in NumberArrayTypeHandler with "numeric". Here the element type is "text", which probably maps to PostgreSQL. createArrayOf has no notion of a named object type, so the pairs go in as a two-dimensional text array instead. For that reason I'll allocate the outer array as String[][] rather than Object[], so the driver sees the nested string arrays.

Whatever SQL or function receives this parameter probably expects NAME_VALUE_T_TAB, so it still needs a look and will likely have to read a text[][] instead. A null value still lands as a null element. A test should bind a few Parameter pairs and check that the database gets a two-dimensional text array with names and values in order.